Starting and stopping flow tracking reads the telematics session state through a `telematicsContext` property on `TelematicsApi`. The SDK presents it through a getter instead, so these checks need to match it. Starting must still be skipped when a session is active, so no trip restarts. Stopping must only act on an active session.

Right now `startFlowTracking` guards `TelematicsApi.startTelematics(vehicleId)` with `!TelematicsApi.telematicsContext.isActive()`. That guard is what keeps repeated calls from restarting a trip. `stopFlowTracking` only calls `stopTelematics()` when `TelematicsApi.telematicsContext?.isActive() == true`, and otherwise takes the else branch. I'm switching both reads to `getTelematicsContext()`. I'm keeping each expression's shape as it is: the non-null call on the start side and the safe call compared to true on the stop side. That way both guards and the logging behave exactly as before, and no null handling is added or dropped.

The same kind of name alignment is happening in the selfie fragment and its navigation directions, so this is part of a wider pass. Other callers of `telematicsContext` in the project probably need the same update, and I should search for them. A test should pin down two things. Start must not call `startTelematics` when the context reports active. Stop must call `stopTelematics` only when it reports active.